The two `update` methods in `SQLUtils` keep the `QueryRunner` result in a local named `exeRec`, which does not say what the value is. Rename it so readers can tell it holds the count of rows the statement affected. Behaviour must not change.

Both overloads of `update` create a `QueryRunner`, store the int that `runner.update` returns in a local called `exeRec`, and return it. The overload that takes no connection uses `this.con` and closes it in a `finally` through `DatabaseUtilities.closeMetaDataConnection`. The other overload runs against the supplied `dsCon` and leaves closing to the caller. The value is the number of rows the statement touched, but `exeRec` hides that, and someone reading either method has to know the `QueryRunner` API to understand the return value. A name like `updatedRows` makes it self-evident.

This is a purely local rename inside each method. The signatures, the `finally` cleanup and the return values stay the same, so callers need nothing. I will leave the odd indentation in the second overload alone to keep the edit small. No new test is needed. Existing tests of `update`, if there are any, should still see the same row counts.